Several APIs that the Valvoro channels screen's view model depends on now have new names. These include the auth repository's auth-state stream, the list divider's parameters, the NTV thematic-channels loader, the favorite lookup, and the fields of the channel and program models the view model builds. The view model still calls them by their old names, so the screen no longer builds. Its call sites need to match the current names while the screen keeps working exactly as before. That covers the authorization state, the favourites and "All" headers, the thematic channels, the favourite flag and the channel and program mappings.

The view model still uses the old spellings. It subscribes through `authRepository.getAuthStateUpdates()` and builds `ValvoroListItem.Divider` with `resourceId` and `isNeedPaddingTop`. It loads thematic channels through `getNtvThematicChannels()` and asks `favoriteRepository.isFavorite(oid, type)`. When mapping, it passes `iconUrl`/`icConfig` for a channel and `name`/`hasCenz`/`posterUrl` for a program. The new names are `authStateUpdates` (now a property, so no call), `titleRes`/`needTopPadding`, `getThematicChannels()`, `contentId`/`contentType`, `icon`/`config`, and `title`/`cenz`/`poster`. The new field names now match the source fields they are filled from (`chanel.icon`, `program.title`, `program.cenz` and so on), which makes the mapping easier to read. The fragment's companion edits point the same way. It now reads `isSelectedItemFavorites` and `isAuthorized` as properties, so the view model probably has to expose those flows as properties too. I still need to confirm that in the rest of the class.

I rename the call sites and keep the named-argument style rather than switching to positional arguments. The program mapping passes several values of the same type next to each other, and the same holds for `dateStart`/`dateEnd` and the string fields. The favorite lookup takes an id and a type. Named arguments make any mismatch fail to compile instead of silently swapping values. The values themselves do not change. The favourites header still gets top padding only when `channelsWithTranslations.translations` is non-empty, and the "All" header always gets it. The lookup still uses `previousId` with `ContentType.CHANNEL`, and the result is still sent through `_isSelectedItemFavorites.tryEmit`.

There is no behaviour change to test here beyond the build itself. A test should still pin down that an auth-state emission re-evaluates `isAuthorized()` and that the favourites divider's padding follows whether translations are present. It should also check that a mapped program keeps its title, censorship flag and poster, since those are the fields whose names moved.